The password-login test should run under the shared test setup instead of opting in, class by class, to the null-safe AccountManager shadow. Tests that forget that opt-in crash on the null user data a password login saves. The test should also start from a realistic signed-in Baidu session.

Today LoginActivityTest carries its own @Config(shadows = AccountTestSupport.NullSafeAccountManager.class). That shadow exists because a password login saves openId as null, and Robolectric's AccountManager shadow calls toString() on every user-data value. The same annotation is repeated on the settings, profile, schedule and Duer login tests, so any new test class has to remember it. I am registering the shadow once in robolectric.properties, where it covers the start command and every test. That lets me drop the annotation and its Config import here, and the AccountTestSupport doc no longer needs to say "needs NullSafeAccountManager".

This test also needs a Baidu session before the login screen opens. After a successful login it expects the main screen. Judging by the reworked launcher test, MainActivity probably sends a user without a Baidu session on to DuerLoginActivity. So I call PassCode.savePassCode with "uid-1" and "bduss-1" before building LoginActivity. The test should still pin down the empty-field error, the wrong-password error, the saved account and the opened main screen.